The subscription model stores the course start date in a field called start_data, and the constructor parameter and the setter argument are spelled the same way. Everywhere else the code says "start date", including the getter and setter names and the neighbouring end_date. This typo makes the class harder to read and search. I want the internal name to match what it holds, with no change in behaviour.

SubscriptionModel has a private field start_data. The eleven-argument constructor assigns it from a parameter of the same name, and getStartDate and setStartDate read and write it. Its sibling is end_date, and the accessors already say StartDate, so start_data is a misspelling. It only confuses readers and makes a search for "start_date" miss this field. I'm renaming the field, the constructor parameter and the setter argument to start_date. This is one pass of a wider typo cleanup that also fixes transacion_id in the payment model, setCatNam, setSampleVideoIdTitle, deletFile and a misspelled URL constant.

The field is private and the public methods keep their names, so callers of getStartDate, setStartDate and the constructor need no edits. The one thing to check is whether anything reaches the field by name. If a reflection-based JSON mapper such as Gson fills this class from a response key, then start_data could be the key it matches. Renaming the field would then quietly stop that key from filling the value. I'll search for start_data usages before committing. A small test should build the model through the constructor and through setStartDate and assert that getStartDate returns the value. It should also check that start and end are not swapped, since the constructor places them next to each other.